The field in ChatAdapter that holds the user status is named muserStatus. That breaks the m-prefix camel-case convention used for member fields and reads like a typo. It should be renamed to follow the convention, with no change in behaviour, so the adapter is easier to read and search.

ChatAdapter keeps the UserStatus it gets in its constructor in a private field named muserStatus. It reads that field in getView, passing muserStatus.time with the message date in seconds to Utils.formatTimeAgo. The lowercase letter after the prefix is out of step with the usual mCamelCase style. I'll rename the field to mUserStatus in three places: the declaration, the constructor assignment and the getView call. I'll also update the inline comment that names the field, so a text search doesn't turn up a stale reference.

Renaming is better than adding a getter or passing the status some other way, because the field is private. Nothing outside the class can see it, so no callers depend on the old name and no public API changes. The constructor signature stays the same. The time-ago formatting logic is untouched, and so are the seconds conversion and the null handling, whatever it is. A test isn't really needed beyond checking that it compiles and the relative times look the same.